Many Robolectric tests start by clearing process-wide singletons, such as the preferences wrapper, the welcome and filter managers and the downloader's managers, so the app builds them anew the way a new process does. Each test does this with its own copy of the same three reflection lines. The reset should be a single shared one-line step that reads the same in every test.

Today ShareDialogTest clears MGPreferenceManager.sPreference and WelcomeManager.mInstance with the usual pattern. It fetches the declared field, makes it accessible and sets it to null, and it needs a java.lang.reflect.Field import to do so. The same block is copied into UniLogoActRetryTest, HomeHeadlineNotifyDialogTest, UniWebViewActivityTest, FileDownloadTest, HDPBundleTest and HotProfileEditActTest, and into EarlierRun.seed itself. Some copies loop over several classes that share the field name mInstance. EarlierRun already holds the "what an earlier run left behind" setup, so it is the natural home for a helper. I'll add a static method there that takes a field name and a varargs list of owner classes and nulls that static field on each one. The field name comes first because the names differ: sPreference, mInstance, and instance for ApplicationInitManager. A varargs list of classes covers the existing loops in one call. The method declares ReflectiveOperationException, and the callers' setUp methods already throw Exception.

For this file I swap the two blocks for two calls, import EarlierRun and drop the Field import. Other tests that still reflect on ApplicationContextGetter.mContext set an instance field rather than a static one, so they keep their own code. The behaviour should not change. The existing tests passing unchanged, with the seeded share channels still read through fresh singletons, is what should confirm it.